The map-assist test only checks that picking a nearby place returns its coordinates. Two things go unchecked. One is that choosing a nearby place clears the current-position marker. The other is that tapping the current-position row restores both the marker and the device's coordinates. Regressions in switching between the two could slip through unnoticed.

Right now aNearbyPlaceIsPickedAndReturned clicks row 1 of map_assist_nearby_list, confirms, and asserts the returned latitude and longitude. It never looks at currentPositionView. The selection indicator, meaning the right image view's visibility, and the reset of selectedLatLng when the user goes back to their own position are therefore untested. I want to widen this test rather than add a separate one, because the interesting behavior is the round trip: pick a place, go back to the current position, then pick a different place.

I'll click row 0 first and assert that getRightImageView() on currentPositionView is GONE. Then I'll performClick on currentPositionView and assert the image is VISIBLE again and selectedLatLng.latitude equals MapDevice.LAT. After that I'll click row 1 and keep the existing confirm assertions. That final check proves a later pick still wins after the reset. This depends on currentPositionView and selectedLatLng being reachable from the test, which I still need to verify.